The shared header helper that most API calls use is named as though it sends JSON headers, and that name is probably misleading about what it actually sends. The helper and every place that uses it should carry a name that matches its real headers, so readers stop assuming a JSON body.

In this repository, both fetchWithFallback and fetchRange build their getMessage request with HttpHeaders.jsonHeaders(). The first passes HistoryParams.emptyParams() and the second passes HistoryParams.historyParams(page, startTime, endTime), and each maps the resulting RespMessage.MessageList. The headers, the params and the mapping all still need to go out exactly as they do now. The only problem is the name. It suggests a JSON content type, which probably does not match the header set it returns. I'm renaming the helper to formHeaders rather than adding a second name next to it, because keeping both would leave two names for the same headers and let the misleading one spread.

This touches every caller across the project, not only this file. That includes the test that builds a request for the cards endpoint and the remote sources. Comments that name the old helper also need updating, such as those in the KYC upload and IM account code. Other comments that still describe these headers as JSON need a look. A test should confirm that these calls send exactly the same headers as before.